The login PIN creation screen, like the other auth screens, explicitly casts every findViewById result to Toolbar, TextView, EditText or Button. With the current generic findViewById these casts are redundant, and the IDE and lint flag them as warnings. The wanted outcome is the same view lookups with the noise removed and behaviour left unchanged.

In onCreate of CreateLoginPinPage, the toolbar, its toolbar_title text view, the three input fields (etUserEmail, etUserPassword, etUserLoginPin) and bCreateLoginPin are each fetched with a cast in front of findViewById. AppCompatActivity.findViewById and View.findViewById now have a generic return type that is inferred from the assignment target, so every one of those casts is redundant. I drop the casts and leave the ids, the assignment order and the code that follows untouched: setSupportActionBar, setting the title text, and Helper.changePasswordFieldFont. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same point.

I could suppress the warning instead, but removing the casts is the cleaner fix. RegisterPage, ForgotPasswordPage and LoginPage receive the same treatment so the screens stay consistent. In eDigitalIdPage I also replace the redundant numeric casts with float literals and a plain Math.round. The import lines for Toolbar, TextView and the other widgets probably still need a look, because some may now be unused. There is no new logic to test, so a clean build and a quick launch of each screen are enough.